When a user opens a screen through the drawer menu, pressing back from that screen lands on the empty, header-less drawer menu screen instead of the screen underneath. Back from the opened screen should go straight to whatever was below, the same way the app's drawer normally behaves.

ASAPDrawerMenuScreen has no header of its own. Its job is to read "asapScreenKey" and start navigation to that screen through navigationHandler.startNavigation, building ZPlatformNavigationData with setNavigationKey(screenKey), passOn() and passData(arguments). Nothing in that call closes the drawer screen, so it stays on the back stack under the screen it opened. Back from that screen then pops to an invisible trampoline rather than to the real previous screen.

I could intercept back on the drawer screen and forward it, but that still leaves a dead screen in the stack. It is simpler to add finishCurrentScreen() to the navigation data, so the drawer screen replaces itself with the target. I keep passOn() and passData(arguments). The class comment should then say it opens the target in its place. A test should open home with the drawer configuration, open a ticket, press back, and check that it lands on the list rather than on a blank screen.